The abstract maintenance-input binding class gives its views placeholder names such as checkBoxOne, radioTwo, statusA and feeBinding. None of them says which view in the maintenance charge layout it is. Its second include is also typed as ReportConditionBinding, which is not the form used for the "etc" charge section, so the concrete maintenance binding cannot extend it. I want each view, include and model field named for its role in the layout, and that include typed correctly. The concrete binding can then build on this class, and callers can tell which view they are using.

The class holds four include bindings, an input layout, three RegisterRoomInputCheckBox views, four StyleRadioButtons, a LinearLayout, a ProStyleRadioGroup, two StatusBindings and five model variable fields. The constructor takes all of these except the five model fields in one positional list and assigns each to a final field. It calls super with 10 local field slots, and the five model fields start out null. The names are generic throughout. The comment on the model fields admits that mCheckBoxItem actually holds the etc-fee model, mRadioItem the fixed-fee model, and so on.

The real need comes from the concrete maintenance binding. It builds its views from a bindings array in a fixed order. Slot 13 is the fixed-charge include, 15 the etc-charge include, 14 the simple-type include and 16 the unable-check include. Slots 3, 2 and 4 are the etc, fixed and unable-check check boxes. Slots 9, 6, 8 and 7 are the etc-standard, last-month, last-one-year-average and last-three-month-average radios. Slot 1 is the charge-type container, 5 the standard-type radio group, and 11 and 12 the title and subtitle includes. I want that subclass to extend this class and pass its array entries in. That only makes sense if the fields say what they are, and if the second include accepts what the subclass passes there. That is RoomInputFormBinding, not ReportConditionBinding.

I am keeping the existing parameter order and only renaming the parameters and changing that one type. I could have reordered the parameters to group them by role. But the subclass call and possibly other constructors already pass arguments in this order, and most neighbours share a type. Four radios, three check boxes and two StatusBindings would each accept a swap without complaint. Keeping the order means a rename cannot silently rewire views. The same rule applies to the subclass: every cast in its super call has to line up slot by slot with the new names. The call to super with 10 slots stays as it is.

For the model fields, I am dropping the m prefix and using radioModel, checkModel, inputModel, switchModel and spinnerModel. I am not changing their types. The names still do not match the models they hold, so the comment keeps the "go by type" warning, now written in the new names. Each generated setter in the subclass that writes these fields has to switch to the new names. That needs a look, because a missed one would fail to compile rather than misbehave.

Other code has to follow. The subclass must now extend this class, and its local-field-change handlers should cast to the same include types this class declares. Anything that reads the old public names has to be updated, including checkBoxOne, radioGroup, feeBinding, statusA and mInputItem. That probably includes code that reaches this binding through the summary binding's roomInfoCheck field. The FormBinding include's own fields are being renamed at the same time, so chained accesses through simpleTypeBinding need checking too.

A test should construct the binding through the concrete subclass and check three things. First, each field points at the view with the matching id, in particular that the fixed and etc check boxes and the four radios are not swapped. Second, chargeEtcBinding is the RoomInputFormBinding instance. Third, the five model fields are null until their setters run, and each setter then stores its model in the field of the matching type.